The video list handler no longer builds. It refers to a toast helper, a find-nav-controller helper and media model classes by names and packages that do not resolve in the project. The same breakage affects the other video fragment callbacks and the Hilt base fragment. I want these files to compile against the helpers and model classes the project really provides. Behaviour must stay as it is: the "already recovered" toast, selection toggling, and navigation from the list only while the fragment is the current destination.

The handler imports `FragmentUtils` from `android.support.v4.media.session`, `Utils` from `com.bumptech.glide`, and `MediaItem` and `RecoveredItemsState` from a `model` package. It calls `Utils.showToast` in two places when a tapped item is already recovered, and `FragmentUtils.findNavController` before navigating. None of these names probably resolve any more. The model types live under `app.recovery.media`. The helpers that exist in those two packages are `b_2` and `c_2`, which have unclear short method names. So I point the imports at the right model package and drop the dead helper imports.

I could bring back thin `Utils` and `FragmentUtils` wrappers so the call sites stay readable. The sibling files need the same fix, though, and calling the existing helpers directly keeps all of them consistent with no extra layer. I use fully qualified names for `c_2` and `b_2` so each call site shows exactly which helper it depends on. The toast becomes `c_2.Q(context, string)`. The nav-controller lookup differs in shape: `b_2.j(fragment)` returns a holder whose `a` field is the `NavController`, and the holder itself may be null. I guard for that and yield null, so the existing `findNavController != null` check still covers a fragment with no controller. The expression calls `j` twice, which should be harmless for a lookup, but I still need to confirm it has no side effects.

`WaVideoFragmentAction`, `WaVideoFragmentLambda` and `HiltBaseFragment` get the same kind of rewrite: random selection, hiding views, sharing files, the premium flag and the attach check. A test should check three things. Tapping a recovered item shows the toast. Taps toggle or deselect selection as before. A tap navigates only while the list fragment is the current destination, and a missing controller does not crash.